The page-indicator decoration code triggers redundant-conversion warnings, like the needless casts and unused locals elsewhere in the project. The indicator width arithmetic should read cleanly and stay warning-free, without changing where the dots are drawn.

In the decoration's draw path, `totalLengths` multiplies `indicatorItemLength` by `itemCount`, and `paddingBetweenItems` multiplies the gap count, floored at zero with `coerceAtLeast`, by `indicatorItemPadding`. Each product is then wrapped in `toFloat()`. These calls would be redundant if both dimension fields are already Float, since each product would then already be a Float. I need to confirm their declared types before dropping the calls. If both fields were Int, removing the conversion would change the type of `indicatorTotalWidth`. The division by `2.0f` would still produce a Float, so that case needs a look too.

I'm only removing the wrappers, not reworking the arithmetic. The zero-gap floor for zero or one dot, the `itemCount` that is one less than the adapter count, and the centring are all left as they are. The same cleanup also goes into `UserService` and `HealthDataUtil`, where there are redundant casts and unused locals. A test should check that `indicatorStartX` stays the same for 0, 1 and several items.